The user repository's cached current user is typed as always present, yet nothing may be cached before login or after logout. Updating the address also demands a tax info and birthday that a user may not have. The repository should admit absence explicitly, so callers stop crashing or inventing placeholder values.

Today UserRepository exposes a non-null `var user: UserInfo`. That promises a user exists at all times, which cannot hold before login or after clearing. The UserInfo model itself has nullable `taxInfo` and `birthday`, yet `updateUserAddress` requires a non-null `UserTaxInfo`, a non-null birthday and a non-null `currentUser`. Callers probably pass placeholders or force-unwrap to satisfy it. AccountCache already returns `Optional<UserInfo>`, so absence is modelled elsewhere.

I'm replacing the property with `getUser(): UserInfo?` and `setUser(user: UserInfo)`. The getter can be nullable while the setter still takes a non-null user, which a single Kotlin `var` can't express. `updateUserAddress` then accepts a nullable `currentUser`, `taxInfo` and `birthday`, while `country` stays required. The implementation and every caller of `user` need updating. I should also check how the update behaves when `currentUser` is null. Tests should pin down that `getUser()` returns null before anything is set, returns the stored user after `setUser`, and that an address update with null tax info and birthday doesn't throw.